The school search in the advanced company search screen works, but its reactive and JSON calls use unclear single-letter names such as `H`, `x` and `h`. This makes it hard to tell which thread the request runs on or how the response is parsed. Rewrite these calls with the standard RxJava and Gson names, matching the rest of the app, and keep search behaviour unchanged.

Today `searchSchool(searchParam)` is chained through `.H(pd.a_2.b()).x(ad.a_2.c())`. The comment says the request runs off the main thread and the result comes back on the scheduler passed to `x`. So `H` is probably subscribeOn with an IO scheduler, and `x` is observeOn with the Android main thread. The parsing step calls `GsonHelper.a().h(result.getData(), SchoolResult.class)`, which reads as Gson's fromJson. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports, instead of wrapping the unclear helpers under new names. Wrapping would add indirection and differ from what the login presenter and job services are moving to.

The `.a(new k_2<ServiceResult>())` subscription and its `d` callback stay as they are for now; converting them is a separate step. `GsonHelper.a()` also stays. Other files get the same substitution. A test should pin down that results still reach the adapter on the main thread. It should also check that a non-empty payload still parses into `SchoolResult` and reaches `appendSchools`.